Background network calls across the screens go through several separate task classes: WebserviceTask, AdListTask and UserAgentProvider. Each one does the same job of running a WebserviceMess request and handing the reply to a Handler. We want video, category, ads and translate screens to share one task path, so request handling lives in one place and stays consistent.

Today VideoListActivity builds a WebserviceMess with the category id and starts a WebserviceTask on the thread pool executor. It does this before listView is assigned, which is fine only because the handler runs on the main thread. The other screens follow the same pattern. VideoCategoryListActivity uses WebserviceTask, AdsListActivity uses AdListTask, and the translate screens use UserAgentProvider. Every one of them takes a context, a handler and the message, and they differ mainly in the message id. I want a single NetTask in app.chat.net that dispatches on messId. The message class also moves to com.ralberex.downloader.me.entry, so every caller's import has to change with it.

In this file that means swapping two imports and the constructor call. The call stays on THREAD_POOL_EXECUTOR, and the comment about ordering stays accurate. NetTask must still handle the video-list message for this category id and deliver it through the same handler. A test should check that the video list still loads for a category. It should also check that message ids 4, 7 and 8 still reach the right jobs in NetTask.